The profile-unlock API factory, like the other API factories, is typed against an unclear class, `jD.y_2`, instead of the Retrofit instance it actually receives. Its signatures and doc comment hide which dependency it needs, and mismatches are easy with a provider that supplies `retrofit2.Retrofit`. It should declare and describe that dependency as Retrofit so the wiring is clear and the types line up.

Today `ProfileUnlockApiFactory` keeps a `j_2<y_2>` provider, takes `y_2` in its constructor, in `create`, and in `provideProfileUnlockApi`, and imports `jD.y_2`. The parameter is already named `retrofit`, and the value is handed straight to `ProfileUnlockApiModule.INSTANCE.provideProfileUnlockApi`, so the type is probably really Retrofit and only the declared name is off. The fix is to import `retrofit2.Retrofit` and use it in every place that now says `y_2`, including the class doc comment. Nothing else changes: the module result still goes through `i_2.e`, and the provider is still read on each `get()`.

I could leave `y_2` in place and add a comment, but that keeps the mismatch with a provider that supplies Retrofit. It would also leave this factory unlike the sibling factories, PrivacySettings, RalvaRel, Translation and others, which I am moving to Retrofit at the same time. I still need to check that `ProfileUnlockApiModule.provideProfileUnlockApi` accepts `Retrofit` and that the graph binds `j_2<Retrofit>`. A compile of the component is the main check, plus a test that `get()` returns the module-built API for a given Retrofit.